Several spots in the task dispatcher still cast values that the compiler already knows the type of. These are the current user taken from the user flow, the timestamp from the clock, the vote option looked up by the selected id, and the previous signup step when going back. The signup view model has the same leftover cast when it moves forward a step. The casts make the code noisy, hide the real types, and raise IDE warnings. They should go, with no change in behaviour. These are the same paths used for typing indicators, voting and signup navigation.

Right now `TaskDispatcher` casts in places where the static type already matches. `controller.state.userFlow.getValue()` is cast to `User`, `controller.clock.invoke()` to `Date`, `voteViewModel.options.get(...)` to `VoteOption`, and `registerUiState3.steps().get(stepIndex - 1)` to `SignupStep`. Each of these is redundant, probably because the flow, clock function, options map and steps list are already generically typed as `User`, `Date`, `VoteOption` and `SignupStep`. I still need to look at those declarations before I remove anything. If one of them is raw or typed wider, dropping its cast turns into a compile error, not a cleanup. The casts on `stateFlowHolder3.getValue()` and `stateFlowHolder5.getValue()` stay as they are, which suggests that holder returns an untyped value.

Removing a redundant cast does not change runtime behaviour. The null case for the vote option still works: a missing id gives null, the `voteOption != null` guard still skips it, and casting null never threw anyway. The stepping-back path only runs when `stepIndex > 0`, so `stepIndex - 1` stays in bounds, as it did before. The forward step in `SignupViewModel` uses `current.steps().get(current.stepIndex() + 1)`. It carries the same `SignupStep` cast, and I drop it too so both directions read the same way. I am not going to add generics to the state holder in this pass. That would be a larger API change, and the goal here is only to remove casts that do nothing.

Since behaviour shouldn't move, the tests are mostly the compiler plus the existing ones. Useful checks are that going back from step 2 lands on `visibleSteps().get(1)`, and that a vote for an unknown option id is ignored without changing state. The typing-event chain should still share one timestamp and still use an empty extra-data map when there is no parent id.